In the forgot-password and registration flows, a failed submission can leave buttons in the wrong state. If the server rejects the verification code while the resend countdown is still running, the get-code button should stay locked until the countdown ends. If saving the new password fails because the server cannot be reached, the submit button on the set-password screen should be usable again so the user can retry.

Both screens disable controls while a request is in flight and lock the get-code button (tv_code) while the countdown runs. I suspect the failure paths do not respect that. A rejected code ("验证码错误") probably runs a generic reset that makes tv_code clickable again mid-countdown, which lets the user request codes early. A connection failure ("无法连接服务器") on the set-password screen probably never re-enables btn_process, so the user is stuck. I still need to read the error callbacks in the forgot, register and set-password activities to confirm which one does what.

The fix belongs in those callbacks. On a rejected code, the activity should leave tv_code alone and let the countdown unlock it. On a network error, it should restore btn_process. Blanket-resetting every control on error is what causes the first problem, so I'd rather key the code button's state to the countdown alone. Registration shares the same pattern, so it needs the same treatment.

The tests should pin observable state, not internals. For forgot-password: request a code, see "获取成功", submit "000000", expect "验证码错误", then assert tv_code is not clickable. For registration: the same steps through the tv_register path with the checkbox ticked. For the reset retry: go through to the set-password screen using AccountRoutes.lastCode(PHONE, "forgot"), enter matching passwords, then call StubServer.stop(). After submitting, expect "无法连接服务器" and a clickable btn_process. I need to check that AppTest restarts the stub server between tests, so stopping it does not break later cases.